The Robolectric tests are labelled with journey codes such as J19 through J23. The codes appear in class comments like "J19 wallet, J20 user tab…", in method names like j19WalletBalanceScannedCardAndAccountHistory, and in section markers in the cart tests. Nothing in the code explains what the codes mean. The test names already say what they cover, so the prefixes add noise and tie the suite to a numbering that someone has to keep in step. The numbered prefixes should go from the user tests and from the other test classes that use them, leaving names and comments that simply describe behaviour.

In the user test class, the class comment lists "J19 wallet, J20 user tab, J21 login, J22 logout, J23 collected shops". Each test method starts with its code, as in j21LoginBySmsCodeThenChangeTheBoundPhone. The rest of each name already says what the test checks, so the code only points to an outside index that the project does not define anywhere I can rely on. The same pattern runs through the sibling classes. StartTest, ShopTest, PlaceTest, HomeTest, CartTest and OrderTest all mention J-codes in their Javadoc. OrderTest's methods use an underscore form such as j13_orderTabListsOrderShopsWithDateHeaders, and CartTest has "// ---- J09 cart tab ----" style markers.

I plan to remove the prefix and lower-case the first letter that follows it, so walletBalanceScannedCardAndAccountHistory, userTabFollowsLoginAndOpensItsEntries, loginBySmsCodeThenChangeTheBoundPhone, logoutReturnsToTheUserTabLoggedOut and collectedShopsOpenTheirShop read as plain camel case. Each class comment becomes a short prose list of what the class covers. I could keep the codes and write down what they mean somewhere, but the codes add nothing the names don't already say. Some of the rewritten comments need light rewording to stay grammatical, for example "Placing an order … and paying it" and "choosing the delivery address". The OrderTest range "J13–J18:" is dropped entirely.

The method bodies, imports and annotations stay exactly as they are, and the @Test methods are public and take no arguments, so JUnit discovers them the same way. The risk to check is anything that selects tests by the old names, such as a build filter or a script matching "j1*". That still needs a look. No new test is needed. Running the suite afterwards should give the same set of tests under the new names.